The service-loading helpers in AppUtils hand out our own platform provider classes. Coroutine code expects a main dispatcher factory and an exception pre-handler from the Android coroutines integration. Without them, Dispatchers.Main has no Android implementation and uncaught coroutine exceptions skip Android's pre-handling. The loaders should supply the Android coroutines implementations instead.

Right now loadServices returns a one-element iterator over a ServiceProvider array holding app.runtime.platform.PlatformServiceProvider. loadOtherServices does the same with OtherServiceProvider and PlatformOtherServiceProvider. Both wrap construction in a try and rethrow any Throwable as a ServiceConfigurationError. Whoever calls these iterators is probably looking for coroutine service types, namely MainDispatcherFactory and CoroutineExceptionHandler. Our platform classes are not those types, so the lookup cannot succeed. I am replacing the element types and instances with MainDispatcherFactory holding kotlinx.coroutines.android.AndroidDispatcherFactory, and CoroutineExceptionHandler holding AndroidExceptionPreHandler. I am keeping a fixed, hand-built list rather than a reflective ServiceLoader lookup, because the existing methods already build it directly. The try/catch wrapping and the error conversion stay as they are.

The old imports of ServiceProvider and OtherServiceProvider go away. Other code referencing those platform providers, or the call sites of these loaders, still needs a look, so nothing expects the old types. A test should pin that each iterator yields exactly one element of the expected coroutine type. It should also check that a failure during construction still surfaces as a ServiceConfigurationError.